When a user logs in while VisitorActivity is open, only the avatar updates. The company name, contact phone and name fields keep whatever they showed before login. The whole visitor form should refresh from the newly logged-in user's info so the page shows the current user.

Right now setData fills mIcon through ImgCacheUtil, and it also sets company_name, register_contact and register_name from GreenlandApplication's getUserInfo. The comment there says these are filled once in onCreate. loginSuccess only resets the image from head_img. So after a login completes, the text fields stay stale, and may be empty if the activity opened before the user signed in.

The simplest fix is to have loginSuccess call setData instead of duplicating field assignments. That keeps one place that maps user info onto the views. I also need to update the comment so it says the fields are filled in onCreate and filled again by loginSuccess. I still need to check whether setData does anything else that is unsafe to repeat, such as attaching listeners or resetting fields the user is editing. It probably doesn't, since it reads like plain assignments. A test should trigger loginSuccess with different user info and check that all three text fields and the icon reflect the new values.